In MediaDispatcher, the session task method i takes its session as the opaque type a03, and kind 25 returns an equally opaque b22. Readers cannot tell what these are. The signature and result should use meaningful types: the media session implementation and an immediate future of the session result. Behaviour must stay the same.

Right now MediaDispatcher.i overrides SessionTask.i with a03 as the session parameter. It switches on kind. Kind 19 returns session.l(info). Kind 25 calls session.q(info) and returns a b22 wrapping SessionResultRef(-6). The other kinds call session.getClass() and throw ClassCastException. The names a03 and b22 are unclear and say nothing about what they hold. I plan to use a session implementation type that exposes the player wrapper p, release through p(), and the l and q requests. For the result I plan an immediate-future type extending TaskSuccess that takes the value in its constructor.

The SessionTask interface has to change in the same step, or the override stops compiling. Other implementers and callers of i that pass an a03 probably need the same update, and I still need to check them. The comment about kind 25 should also name the new result type. Renaming keeps the control flow exactly as it is. A test should confirm that kind 25 calls q and then returns an immediate future holding result code -6, that kind 19 passes l's value through, and that the other kinds still throw ClassCastException.